Confirmation dialogs across the app are built through an opaque builder class, `E_2`, whose terse method names (`g`, `l`, `h`, `c`) hide what each call does. The total-odometer reset confirmation in the navigation panel is one of them. These dialogs should be built with the standard Material alert dialog builder so they read clearly and match Material styling. The message and the OK and Cancel behaviour must stay the same.

When the total-odometer button or its text is tapped, the panel builds an `E_2` dialog. It sets message resource 2131953324, adds an OK button wired to `MainActivityClickListener(mainActivity, 9)` and a Cancel button with a null listener, then passes the result of `c()` to `AppUtils.showDialog`. From the call pattern, `g` probably sets the message, `l` the positive button, `h` the negative button and `c` creates the dialog. I'm reading that off the usage, and the sibling screens I'm converting use the same mapping.

I'll swap in `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and replace the `H3.E_2` import. I'm keeping `AppUtils.showDialog` rather than calling `show()` directly, so whatever guarding it does still applies. I need to check that `showDialog` accepts the dialog type `create()` returns. The same conversion is going into the itineraries, search history, TTS settings and back-press dialogs. A test should confirm the message text, that OK triggers action 9 and that Cancel only dismisses.